On the search map, when the saved bounds were built around a LatLng (from near me, the map link, or a geocoded place), moving the camera to them fails. The code assumes the bounds centre is always a GeoPoint. Those entry points should open the map on the right place.

When the map and mBounds are both present, the code takes the zoom from RESMapUtil.getZoomLevelFromBounds and then casts mBounds.getCenter() straight to GeoPoint. It turns that point's E6 integers back into degrees for a LatLng. The bounds object, though, keeps whatever point type it was built from. Near me, the map link and geocode results probably build it around a LatLng, so the cast throws a ClassCastException on those paths.

The smallest fix is to check the centre's type at this one spot. A LatLng gets turned into a GeoPoint through JSALocationUtil.toE6 on latitude and longitude. Anything else keeps the old cast. The divide back to degrees after it then works the same for both. Making every producer of bounds use one type would touch more places. I keep it local and note the reason in a comment. A test should open the map through near me and then through a geocoded search, and check that the camera target lands on the expected coordinates.